The edge auto-scroll runnables in the editor's select view still call the drag listener through its old auto-scroll method name. The listener API, renderer type and haptic helper are being renamed together, and the bottom edge task must follow so that the package compiles and dragging near an edge still scrolls.

BottomEdgeScrollTask's run() checks selectView.edgeScrolling and then calls dragListener.autoScroll(4). When that returns true, it reposts selectView.scrollToRightEdgeTask after 5 ms. Otherwise it calls clearEdgeScroll(). The callback name is changing across the view package, and the left, right and top tasks move to the new name with codes 1, 2 and 3. SelectView also switches its renderer type to ViewDrawer and its haptic call to performHaptic. This task has to use the same listener method, or the build breaks.

I only rename the call. I keep the direction code 4, the 5 ms delay, the repost target and the clear branch exactly as they are. I also update the class comment so it names the new method. Every DragListener implementation probably needs the same rename, which still needs a look. A test should check three things: while edgeScrolling is set, the task passes 4 to the listener; a true result reposts scrollToRightEdgeTask; and a false result clears the edge scroll.